The shared config flag holders (ConfigFlags) now use property-style access: Kotlin code reads them as `value`, and Java code has to write them through `setValue(...)`. NetworkConfigs still calls the old `set(...)` method in each of its flag-mirroring setters, so it no longer matches the flag API and won't build. NetworkConfigs should keep the flags in step with its own state exactly as before, using the new accessor. That way readers such as the screen-change detector keep seeing the right debug, connected and other states.

Many of the private setters in NetworkConfigs store a field and then mirror the value into a global flag. setActive, setConnected, setDebugMode, setEnabled, setConfigured, setReady, setLogged and setPaused assign their field and then call `set` on the matching ConfigFlags entry. setSynced and setState don't touch a local field at all. They only push the value into ConfigFlags.IS_SYNCED and ConfigFlags.CURRENT_STATE. So for those two, the flag is the only place the state is kept.

The flag type is moving to a Kotlin-style property. Kotlin callers such as ScreenChangeDetector2 are switching from `ConfigFlags.IS_DEBUG.value()` to `ConfigFlags.IS_DEBUG.value`. From Java, a mutable Kotlin property named `value` shows up as `getValue()`/`setValue(...)`. The `set(...)` calls here therefore have to become `setValue(...)`. I could add a `set` shim on the flag type so this class stays as it is. That would leave two ways to write the same flag, and the point of the change is a single property-based accessor. Updating the call sites is the cleaner choice.

One detail is easy to miss: CURRENT_STATE holds a ConfigState, not a boolean. So the flag type is generic, and `setValue(level)` has to accept that type the same way `set` did. I still need to confirm that the new setter keeps whatever the old `set` guaranteed. In particular, if the old holder was atomic or volatile, the property must keep that visibility across threads, because Kotlin readers poll these flags from other components. Setters that don't mirror into flags, such as setOnline, setQueueSize and setLazyLoad, need no edit. Neither do the field assignments in the mirroring setters; those stay as they are.

Beyond this class, every Java call site that used `set` or `value()` on a ConfigFlags entry needs the same treatment. Those may live in files I still have to sweep, so I'll search the project for remaining `.set(` and `.value()` uses on ConfigFlags members. Kotlin readers switch to the `value` property. I'm keeping this class's edit purely mechanical, with no change in which flags are written or when.

A test should drive each mirroring setter through NetworkConfigs's public entry points, then assert that the matching ConfigFlags entry reads back the same value. IS_SYNCED and CURRENT_STATE matter most, since the flag is their only storage. It should also check that a Kotlin reader like the debug check in ScreenChangeDetector2 sees a value written from the Java side. That pins the `setValue`/`value` pairing, not just compilation.